When a grid that adapts its column count to the screen is detached and attached again, for example when the activity swaps its content view and then restores it, it no longer keeps the number of columns it had. Each re-attach recomputes from the previous result rather than from the count the app asked for, so the columns drift. The count should stay the same across detach and re-attach, since the screen width has not changed.

Today `setSpanCount` is overridden so that it calls super and also stores the value in the `spanCount` field. That field is meant to hold the caller's requested count and be the starting point for every `computeSpanCount`. The recompute paths, though, also go through the override. `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`, and the global-layout listener casts the RecyclerView's layout manager to `GridLayoutManager` and calls `setSpanCount` on it. So once a recompute turns the requested 3 into 5, the cache holds 5. The next attach computes from 5 and probably lands on a different count. The existing comment even says the cache follows sets from SpanCountUpdater, and that is the cause.

I could add a second field for the computed value, or set a flag while recomputing. Simpler is to send recomputes straight to `super.setSpanCount` in both places, and to use `ColumnGridLayoutManager.super.setSpanCount` from the listener. That leaves the override for outside callers only. It also stops the listener from depending on whatever layout manager the RecyclerView holds at layout time. Calls from callers still update the cache, so a later explicit `setSpanCount` remains the new base. I'll reword the comments on the field, the listener and the override. The test should keep the activity, RecyclerView and manager as fields. After the first layout gives 5, it should swap the content view to a plain View and back, idle the main looper, and assert that `getSpanCount()` is still 5.